In the history list adapter, the code that puts a small coloured dot to the left of the "今天" (today) and "更早" (earlier) date headers stores that dot drawable in a local variable called `minshengTvLeft`. That name has nothing to do with the date label it decorates and reads like a leftover from unrelated code. It appears in every header branch for the video, picture and text rows, which makes the adapter harder to read and to search. The variable should be named after the date label it belongs to, with no change to how the list looks or behaves.

In `onBindViewHolder`, each of the three holder types (`VideoHolder`, `PictureHolder`, `TextHolder`) has the same header logic. If `isTodayShow` is false, or the position equals `todayIndex`, it shows "今天" on `dateTv` with a `point_red` drawable on the left. If `isSoonShow` is false, or the position equals `soonIndex`, it shows "更早" with `point_green`. Otherwise `dateTv` is hidden with `View.GONE`. Each branch loads the drawable, gives it bounds from `getMinimumWidth()` and `getMinimumHeight()`, and passes it as the left compound drawable. The existing comment explains why the bounds are needed: without them, `setCompoundDrawables` draws nothing.

There is no bug here, only naming. The local holding that drawable is called `minshengTvLeft` in all twelve places. It is unclear what "minsheng" refers to, and it has no link to `dateTv`, the view the drawable is attached to. Anyone reading the adapter has to work out that the variable is just the date header's left icon. Anyone searching for a "minsheng" feature lands here for no reason. I will rename it to `dateTvLeft`, which pairs it with `dateTv` and with its role as the left compound drawable.

The repetition suggests something larger: pull the load, set-bounds and attach steps into one helper that takes the view and drawable id, or call `setCompoundDrawablesWithIntrinsicBounds`. I am keeping this change to the rename on purpose. A helper would rework all twelve branches at once and mix a behaviour-neutral cleanup with structural edits, which makes review harder. Switching API would also quietly change which size is used, intrinsic instead of minimum. For these drawables the two sizes may well match, but I would rather not assume that in a rename. The deprecated one-argument `getDrawable` also stays as it is for the same reason.

Scoping is the main thing to check. Every declaration sits inside its own `if` or `else` block, so giving all of them the same new name causes no redeclaration conflict, just as the old name caused none. I still need to confirm that the class has no field or wider-scope local already called `dateTvLeft` that a block-level local would shadow. The rename must also cover every use inside each block: the declaration, both getter calls in `setBounds`, and the argument to `setCompoundDrawables`. A missed use would either fail to compile or, in a worse case, bind to some other variable of that name.

Nothing outside these blocks refers to the local, so no other file needs to change. The drawable resources, the header strings, the `todayIndex`, `soonIndex`, `isTodayShow` and `isSoonShow` bookkeeping, and the visibility handling all stay as they are. The explanatory comment about bounds stays next to the first site and still reads correctly.

Since behaviour should not change, the main check is that the adapter compiles and that no `minshengTvLeft` remains in the file. A test in this area should pin down the observable header behaviour rather than the variable name. For each holder type, the first "today" row should show "今天" with the red dot, the first earlier row should show "更早" with the green dot, and other rows should hide `dateTv`. It should also check that the dot has non-empty bounds, so that a later refactor cannot silently drop the `setBounds` call and make the dot disappear.